Null-safe equality checks across the codebase call a local Objects2 helper under several names (areEqual, equal, equalTo). The hostname verifier's subject-alternative-name type check uses it too. Equality should go through Kotlin's standard null-safe comparison, so every class behaves the same and the duplicate helper can go.

In DefaultHostnameVerifier, each entry from getSubjectAlternativeNames is kept only if it is non-null, has at least two elements, and its first element equals the requested type i. That last test uses Objects2.areEqual. Other classes reach the same idea through Objects2.equal or Objects2.equalTo, so one concept goes by three names on a local helper. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides. I keep the two-argument, null-tolerant form rather than calling list.get(0).equals(i), because a null first element must not throw.

The change here is the Intrinsics import plus one call. The surrounding checks and the continue on a null second element stay as they are. The same swap runs through the equals methods of the expression nodes and HostAndPort, through LocaleOverride's resolve, and through other classes. I still need to check for leftover Objects2 callers before the helper can be deleted. A test should pin down that entries whose first element is null or a different type are skipped, and that matching entries are still collected.